EventBus request codes are scattered as bare numbers: 2001 for "review/auth state may have changed" and 1001 for IM group tips. Nothing in the code names them or ties senders to receivers. They should become named, shared values so their meaning is clear and typos cannot silently break the wiring.

Right now SettingActivity switches on a literal 2001 to decide when to call getAuthState(). The posts in ToStoreActivity, ToPersonalActivity and ToEnterpriseActivity's onDestroy use the same bare 2001, and so does the fragment listener. Only a comment explains what it means. The 1001 pair between IndexActivity's group tips listener and the LiveActivity and LiveFragment handlers works the same way. Senders and receivers agree only by coincidence of numbers.

I'll put both codes in one constants holder in the eventbus bean package, next to CommonMsgEvent and IMGroupMsgEvent. Each sender and receiver then refers to the same name. A shared holder lets all sides of an event reference a single definition, which keeps it out of any one screen. As a switch label, the constant must be a compile-time int so SettingActivity's case still compiles. A test should check that the onDestroy posts still trigger getAuthState() and that group tips still reach the live handlers.